The error-message code for feed and timeline loading still reads the app's device and auth objects as Kotlin properties on App. Other code, including the new Java and Kotlin classes, reaches them through App's getter methods. This file should do the same, so every caller reads those services one way and the file keeps building.

This message getter picks a localisable string by error type. For RESPONSE_FAILED it checks App.device.isConnected to choose between the ready-timeout text and the not-online text. For NO_AUTHORISED_FEEDS it reads App.auth.subscriptionMessage() and falls back to the no-authorised-timelines string when that is null or empty. The new LogActivity, RedeemVoucherActivity, NetworkReachability and the metered paywall banner all go through App.getDevice(), App.getAuth(), App.getLog() and App.getTheme(). App's services are probably now reached through explicit getters, and the property form here may no longer resolve.

I'll swap both reads for App.getDevice() and App.getAuth() and leave the branching and string resources alone, so the text shown for each case stays the same. Other callers that still use the property form probably need the same edit, so I'll search the project for them. A test should check that RESPONSE_FAILED gives the timeout text when the device is connected and the offline text when it is not. It should also check that NO_AUTHORISED_FEEDS shows the subscription message when there is one and the fallback string when it is empty.